Our fragments pass raw integers such as 17, 14, 9 and 3 as data-binding variable ids when they build their binding configs. If the binding variables change, those numbers can silently point at the wrong variable, and nobody reading the code can tell which layout variable each one means. The bill image list screen should refer to its binding variables by name, as should the other fragments configured the same way.

Right now getDataBindingConfig in BillImgInfoListFragment builds a DataBindingConfig with the layout and the literal id 17 for viewModel. It then fills three more slots, each only if the slot is still empty: 14 gets sharedViewModel, 9 gets the fragment itself, and 3 gets a new BillImgInfoListDateSelector. These ids are probably the generated variable indices. They depend on the variables declared across all layouts, so adding or renaming one can shift them without any compile error. The binding would then just receive the wrong object or none at all.

I'll import com.melnoro.account.BR and use BR.vm, BR.sm, BR.fragment and BR.click in place of 17, 14, 9 and 3. The check-then-put logic and its order stay exactly as they are. Only the keys change. I considered private named int constants in each fragment, but they would still copy the numbers by hand and drift just the same. BR is regenerated with the layouts, so it stays correct. The mapping of names to numbers comes from how the existing values line up: vm for the screen's own view model, sm for the shared one, fragment for this, click for the holder or selector.

The same literal ids show up in the other fragments, including BillImgDetailsFragment, the initial-balance list and edit screens, BillImportListDetailsFragment and AssetsAccountHideListFragment, so I'll make the same replacement in each. Every affected layout still needs a check that it actually declares the variables it is handed. A test should inflate each screen and confirm that vm, sm, fragment and click are bound to the expected objects.